In the chat conversation screen, tapping the "share location" entry in the input footer does nothing. Users who want to send their position to the person they are chatting with cannot reach the location picker from the chat, so they cannot share a location at all. Tapping that entry should open the location picker. When the user confirms a place, it should go out to the current chat partner as a location message carrying the picked longitude, latitude and address text. The location feature already exists, and the chat screen needs to be a working way into it.

The click dispatcher in ChatTalkActivity has branches for the footer controls, such as change_audio_btn, which calls hideFooterView, and the player/send button. It has no branch for share_location_layout, so a tap on that layout falls through without any action. The activity already has a LOC_SHARE request code, and ChatShareLocationActivity exists, so the result side is probably already wired up in onActivityResult. That handler reads sendLongitude, sendLatitude and sendAdd and sends a location message. What is missing is the launch.

The smallest fix is one more else-if in the same chain. It calls startActivityForResult with an Intent for ChatShareLocationActivity and LOC_SHARE. I'm using startActivityForResult, not a plain start or some other callback path, because the picker returns its choice through a result Intent and the existing result code expects that. I still need to confirm that the LOC_SHARE branch in onActivityResult really builds and sends the message, and that it addresses the message to the chat's person. I also need to check whether it depends on external storage being mounted. The test assumes it might, so it sets that state first.

The test should cover the full round trip under Robolectric. It signs in and opens a chat with USR0000000002 / Zhang Wei, then clicks share_location_layout. It asserts that the next started activity is ChatShareLocationActivity. It then feeds back RESULT_OK with longitude 121.4737, latitude 31.2304 and address "People's Square". Finally it waits for exactly one sent message and checks that the message text is the address and the receiver is USR0000000002. This verifies both halves: the launch, and the sending of the returned pick. A cancelled result should probably send nothing, but that is the existing handler's concern.